When parental mode is on and someone changes a protected setting on the Shield screen, the PIN prompt appears. If they cancel it, nothing is saved, but the control stays where they moved it. The Night Guard switch, the Uninstall Protection switch and the block mode chips then show a state that isn't in effect, which misleads the parent or child about what is active. After a cancelled PIN, each control should return to the stored setting. Putting it back must not open a second PIN prompt, so the user is asked exactly once.

Today each protected listener in ShieldFragmentNew calls MainActivity's checkParentalAccess with only a success block. When the user cancels the PIN, nothing runs, so the Night Guard switch, the Uninstall Protection switch or the newly checked chip keeps showing the unsaved choice. The fix is a cancel callback passed ahead of the success block, which undoes the visual change. I still need to check that checkParentalAccess calls that callback when the PIN dialog is cancelled.

Undoing the change in code fires the same listener again, and that would ask for the PIN a second time. Uninstall Protection already handles this. It returns early when isChecked equals the stored uninstallProtectionEnabled, because the Cancel path and the device admin sync in onResume also set it back. I'll use the same guard for Night Guard, comparing against nightGuardEnabled. Each cancel callback then just flips its switch back to !isChecked. The other fragments with PIN-guarded switches, such as SafeBrowserFragment, probably need the same treatment.

The chips are harder. The listener only gets the new checkedIds, and mapping an id to a BlockMode in order to compare it with the stored mode would duplicate the mapping that handleBlockModeChange already does. Calling loadSettings is simpler, because it checks the chip for the stored mode. The catch is that it fires the chip listener while it runs. I'll set a revertingChips field around that call, and the listener will ignore changes while it is set. The reset happens synchronously, so the flag cannot leak into later user clicks. loadSettings also sets the switches, but their stored-state guards mean that won't prompt either. The existing rule of ignoring an empty checkedIds list stays.

The test should turn on parental mode with a PIN and resume the activity. It then toggles Night Guard, cancels, and expects the switch to be off. Next it clicks the soft block chip, cancels, and expects the hard block chip to be checked again. Finally it checks that no "pin_verify" dialog is left open and that the stored block mode is still HARD_BLOCK.